The zoom-in step that runs after an icon is dropped on the home grid still refers to the old names for the widget frame class, the listener's free-cell search and the record of a displaced icon. The rest of the grid code is moving to the new, consistent naming, so this runnable falls out of step and will likely no longer compile. It should follow the new names and keep its placement behaviour exactly as it is.

ZoomInRunnable searches for a free cell only when the owner's autoArrange is on and the target view is neither a LongPressWidgetHostView nor a widget frame, has a non-null tag, and that tag is not a TextClock. The free cell is used only if its top-left corner lies inside task.owner.bounds. In that case the view gets a 100 ms ZoomIn, and a record is added to displacedIcons. The record holds the view, the cell rect it left (taken from getLeft/getTop before the next layout pass), the new cell and a true flag. None of that logic is wrong. The problem is that the names it uses, WidgetView, findBlankRect and DisplacedIcon, no longer match the renamed classes and methods across the grid code.

My plan is to change only the three references. The instanceof check becomes WidgetResizeFrame, the listener call becomes computeDropArea with the same four arguments, and the record type becomes ViewBounds with the same constructor arguments. I am not adding a compatibility alias or touching the condition, because the surrounding files are being moved to the new names in the same pass. cellRectAt on the owner already carries the new name, so it stays as it is. I still need to check that WidgetResizeFrame is the same widget frame type the old check excluded, and that displacedIcons is now declared as a list of ViewBounds, since otherwise the add will not type-check.

A test should confirm that nothing changes in behaviour. Widgets, views with a null tag and TextClock tags must stay where they are dropped. A tagged icon must move only when the found cell's corner is inside the bounds, and the record must hold the pre-move cell.